The GUI test suite sometimes hangs. Synthetic mouse events are dispatched from the test thread, so they can run into a paint on the event thread. MouseEvent's class can also first be loaded while the toolkit thread holds the AWT lock, and then the threads deadlock. Tests should drive the mouse the way the toolkit does and never hang.

Right now the test helper `mouse` builds a MouseEvent and calls `dispatchEvent` on the component straight from the test thread. Then it calls `sync()`. So the listeners and any repaint they start run off the event thread, alongside whatever painting the toolkit is already doing. The other hazard is MouseEvent's class initializer, which takes the AWT lock. If the first MouseEvent is made by the test thread just as the toolkit thread holds that lock and builds a MouseEvent of its own, the two can deadlock.

I'll give TestSupport a static initializer that constructs one MouseEvent, on a plain `java.awt.Button`, before any window exists. That forces the class to initialize early. The setUp methods of HistoryTest and FrameTest also load the class by name for the same reason, because they may run before TestSupport is touched. Then `mouse` will dispatch inside `EventQueue.invokeAndWait`, as the toolkit would. The wait also returns only after dispatch, so the separate `sync()` call is probably no longer needed. Its parameters become final for the anonymous Runnable. A test should pin down that moves and clicks done through these helpers complete without hanging, even while pages are painting.